In DialogActivity, the click listener attached to the target item in the power-on dialog is called `powerOnOpenListener`. The name suggests it opens the power-on dialog. What it actually does is open the PC list. It should be renamed so its name says what it does, which keeps the dialog wiring readable.

The listener field `powerOnOpenListener` is a View.OnClickListener whose handler starts by calling hideKeyboard(). It is attached to `targetItem` in the power-on setup, next to `closeListener` on `powerOnCloseButton`. Clicking the target item is what lets the user pick a PC, so the name is probably left over from when its role was different. As it stands, someone reading the event wiring could easily think it reopens the power-on view. I'm renaming it to `pcListOpenListener` and leaving its body untouched, since the behaviour itself is right.

This is a pure rename with no change in logic. The only use I know of is the setOnClickListener call on `targetItem`. I still need to search the file for any other reference to the old name so nothing is left pointing at it. Since the field is private, nothing outside the class should be affected. There's nothing new for a test to check. Existing behaviour, where tapping the target item opens the PC list, should just keep working.